The balance screen's title-bar right button opens the commission rules ("佣金规则") page through a full URL hardcoded in the activity. This duplicates the server address outside the app's central URL definitions, so switching environments or hosts can leave this link behind. It should follow the shared configuration.

In BalanceActivity, the right-side click listener on rxTitle builds a Bundle with the title "佣金规则" and a "data" entry holding a literal address for the commission privacy page, then starts WebUrlActivity with it. Because that string carries its own host, it won't follow any change to the base URL the rest of the networking layer uses. The fix is to read the address from UrlConstant, which already sits in lib_base.net beside RetrofitManager, and add its import here. Referencing a shared constant is better than rebuilding the string inline from some base-URL field, since other screens can then reuse the same entry.

UrlConstant probably needs a COMMISSION entry that resolves to the same path and query (type=commission), or one with a matching value may already exist; I need to check that before relying on it. Nothing else in the bundle or the navigation changes. A test should confirm that tapping the right title button passes the same "title" and a "data" value equal to UrlConstant.COMMISSION to WebUrlActivity.